When the server answers a booking with an error status, rather than being unreachable, the product details screen does not reliably tell the user. It should show the same "Server Error" toast it shows when the server is down, and the user should stay on the screen so they can retry.

Today the product details test only covers the server being shut down, and that case shows "Server Error". A reply that does reach us but carries a failure status, such as a 500, is probably handled as a normal response, or not handled at all, so the user gets no clear message. I want both failure kinds to reach the same error toast. The activity must not finish after a server error, because the booking did not happen. The other screens (products, bookings, login) need the same handling with their own wording, so I'll check their response handlers too.

The test queues a 500 using the new answerError helper in ServerTest. It opens the activity, confirms the booking dialog and settles. It then checks for the "Server Error" toast and that isFinishing() is false. Next it shuts the server down and repeats the booking. It checks that exactly two toasts were shown in total, so each failure gets its own message.